Screens and the newer attribute and resource readers need simple by-name lookups for layouts, drawables and strings. Colour lookup also has to go through the current colour-compat helper. Today callers must know the older, differently named methods, and colour lookups still use the old compat class.

Right now `getColorResource` calls `ColorCompat.getColor(activity, id)`. If that throws `Resources.NotFoundException`, it logs the missing id and returns 0. I want it to call `ColorCompat2.getColor` instead. That helper takes the id first and the context second, so the arguments have to be swapped. I'll keep the try/catch and the 0 fallback so a missing colour behaves exactly as it does now. I still need to check whether `ColorCompat2` can throw anything other than `NotFoundException`, and whether anything else in the project still imports the old class.

For the lookups, I'll add thin wrappers rather than copy the lookup logic. `getLayoutId` delegates to `getLayoutResource`, `getDrawableId` to `getDrawableResource`, and `getString(int, Context)` to `getStringResource`. Both `getString(Context, String)` and `getLocalizedString` go through `resolveString`, so both naming styles give the same answer. The two `getString` overloads take different parameter types, so overload resolution is unambiguous. A test should check that a missing colour id still gives 0, and that each wrapper returns the same value as the method it delegates to, including for unknown names.